Activities send server requests and filter the replies using bare integers such as 19, 17, 5 or 18 as request codes. Nothing ties the code a screen sends to the code its handler checks, or to the code the server-connection layer dispatches on. We want each request code to have a single named definition that every screen uses, so a mismatch can't quietly drop a reply.

In ShowOrdersActivity the bill-details request is tagged with the literal 19, and GetBillsDetails compares event.getRequestCode() against that same literal before it hides the progress bar and reads the MultipleObjectHeader list. The comment there already says that the handler only accepts events that carry this code. Because of that, the two literals have to stay identical by hand, and both also have to agree with whatever the connection layer uses when it routes responses. I'd rather not add a private constant per activity, because every screen would then keep its own copy of the numbering. The numbering probably belongs in ServerRequestManager, so I reference GET_BILL_DETAILS_REQUEST_CODE from there in both the setter and the comparison.

The same substitution is needed in BillItemsActivity, SectionsTableActivity and BillsActivity, including their getErrorMessage calls. The switch statements need the constants to be compile-time finals so they still work as case labels. Each constant has to keep the value of the number it replaces; otherwise replies stop matching. A test should pin that down: it should check that the bill-details constant equals 19 and that a BillsDetailsEvent carrying it still reaches the handler.